The mirror screen fails to show the front camera on devices where the front camera does not have id 1. The code opens a camera by treating the CAMERA_FACING_FRONT constant as a camera id. On a phone with only a front camera, or with ids numbered differently, it opens the wrong camera or fails. It should find and open the camera that actually faces the front.

Right now getCameraInstance calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That passes a facing constant where Camera.open expects an id. The two only line up by chance. A device whose single camera is the front one at id 0 gets no camera or the wrong one. I'll loop over ids up to Camera.getNumberOfCameras(), refilling a single CameraInfo for each id, and open the first whose facing is front. The loop stops once cameraObj is set. If no front camera exists, cameraObj stays null and the caller adds no preview, as it already does after a failure. Only a thrown exception shows the toast, and I'll update the comment to say so.

The mirror test needs a device set up with one front-facing camera registered at id 0 through ShadowCamera.addCameraInfo. It should assert that the last opened id is 0 rather than the facing constant, and that the preview is still attached.